Across the view delegates and custom layouts, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The project's current SDK and support library make these casts unnecessary, so they trigger "redundant cast" warnings and clutter the initialisation code. We want the casts gone wherever the target type is already fixed by the field or local variable. Each view should still be bound to the same type it is today. Nothing should change at runtime.

In `initViews` of the local album delegate, every field is filled by casting the result of `findViewById`. This covers `mToolbar`, `mConfirmView`, `contaniterView`, `mPreviewIV`, `mCollapsToolbar`, `mCoordinatorLayout`, `mAppBarLayout`, `mRecyclerRV` and `mLinearLayout`. The explicit casts probably date from when `findViewById` returned a plain `View`. The `findViewById` these calls reach, whether it comes from the base window view or a framework class, probably now has a generic return type that is inferred from the assignment target. That makes each cast redundant.

The fix is to drop the casts and let inference work, because every target here is a typed field. Nothing else can carry the type, so I don't want to touch how the fields are declared. The same cleanup applies to the audio record and publish views, the feed player, `MediaInputLayout`, including its popup lookups through `popupView.findViewById`, and the feed detail delegate. In the feed detail delegate, `feedViewHolder.getView` results go into typed locals. That only compiles if `getView` is also generic, so I still need to check its signature.

The null check on `mCollapsToolbar` and the listener wiring after each lookup stay exactly as they are. One edge case matters: with no cast, a view whose real type differs from its field fails at the same assignment with the same `ClassCastException`, so behaviour is unchanged. Tests can't observe much here. The point to pin down is that the project compiles without cast warnings, and that screens like the album view and the feed player still inflate and bind their views.